Commands sent to the indoor web map, such as floor-list visibility and outdoor mode, can be lost if they arrive before the embedded map page has finished loading. They should be held and delivered once the map can accept them, so the first view shows the requested state.

When the map is first shown, the dispatcher marks the fragment ready, registers itself via setCallback and adds the fragment with commitAllowingStateLoss, which does not attach the fragment right away. Later it builds a command carrying showFullFloorList and the outdoor flag under "ccb", hands it to sendCommand, and clears its own commands. A direct send probably fails silently if the page inside the fragment is not loaded yet. The dispatcher has already cleared its list by then, so the command is gone.

I'd rather have the fragment queue calls with addPendingCall and flush them when its page is ready than build retries into the dispatcher. The fragment is what knows when the page is ready. The listener registration becomes setMapListener to match the reworked fragment API. Other callers of the old methods still need a look. A test should dispatch before the page loads, then simulate the load, and check each command is delivered exactly once, in order. It should also check that commands sent after the load go through at once.